Settings and activities read and write app preferences (language, notification toggles, title language) through a project-specific PreferenceHelper wrapper. Every call site should instead go straight to the standard AndroidX default shared preferences, so the code depends on the platform API rather than an in-house indirection. Stored values such as the saved language and notification flags must keep being read and written exactly as they are today, so users see no change in locale or push topic subscriptions.

In EventDispatcher, the notification toggle handlers and savePreference all get their SharedPreferences from PreferenceHelper.getPreferences(activity). The toggles read preference_app_language with an "en" default and subscribe to the "_ar" topics only when the value is "ar", otherwise the "_en" ones. savePreference writes a boolean and applies it. I want these calls to use PreferenceManager.getDefaultSharedPreferences from androidx.preference, and the same swap applies to the other activities and adapters that build their locale from the language preference in attachBaseContext. I'm doing a direct one-for-one substitution instead of changing the wrapper's body, because the goal is to stop depending on the wrapper at all. The import also differs between files (app.prefs here, preferences.PreferenceHelper elsewhere), so changing call sites is cleaner than keeping two helper paths aligned.

The main risk is data continuity. This only preserves stored values if PreferenceHelper.getPreferences already returns the default shared preferences file. That still needs checking before relying on it. If it uses a custom name or mode, saved languages and toggles would seem to reset. I also need the androidx.preference dependency in the build, and every remaining caller needs updating before the helper can go. A test should save a notification flag through savePreference and read it back from the default preferences. It should also confirm that an "ar" language value picks the Arabic topics and a missing value falls back to English.